On the full trade screen, the holdings list draws its rows with no separators because it is given 0 as its divider. Rows need the standard divider. The order confirmation sheet should also be set up in idiomatic Kotlin property style. The refresh after a successful order must still happen.

The holdings list in FullTradeFragment is built from viewLifecycleOwner, homeVM and holdingsTransformByAsset(false), and its last argument is the literal 0. That argument is probably a divider drawable resource id, and 0 means no divider, so the rows run together. Passing R.drawable.divider gives the list the same separator. I should confirm that the helper treats this argument as a drawable id and not as a height or a flag. If it is a height or flag, the resource id would be wrong.

In the same fragment, QuickTradeConfirmBottomSheet is set up with setSubmitParam and setListener. The sheet's API probably now exposes submitParam and listener as properties, which is likely part of the wider change, so the calls become assignments. The anonymous Listener body stays as it is. It still calls homeVM.refreshAccount(sheet.requireContext(), true) only when success is true. The sheet still shows through childFragmentManager under the "full_trade_review" tag. Other callers of the old setters may need the same update. A test should check two things. The listener has to fire and refresh the account only on success. The submitted param also has to reach the sheet.